In the monthly parking flow, choosing a billing day after picking cars leads nowhere. The car selection screen opens the billing day screen, the user picks a day (in a migration, the billing details are confirmed too), and on "Continuar" the screen just closes. The chosen day and the migration's billing are lost, and the address step and checkout never open. Picking a day should carry the user on to the address step with that day and the plan details, so the flow can reach checkout.

Right now `ParkingMonthlySelectCarActivity` builds an Intent for `BILLING_DAY_SCREEN`, fills it with the plan extras (MONTHLY_PARK, PLAN_ID, BILLING_OK, IS_MIGRATE_FLOW, TRACKING_MIGRATION and the others), then calls `startActivity` and never looks at the result. On the other side, the billing day screen's `onNext` calls `setResult(RESULT_OK)` with no data and finishes. Nothing returns to this screen and nothing moves forward. I could make the billing day screen open the address step on its own, but it doesn't have the vehicle and plan state that lives here. So I'm keeping the billing day screen as a picker. It will return the chosen day (`selectedBillingDay`, or its `billingDay` as a fallback) plus `migrateBillingResponse` in the result Intent, and this screen will act on that.

Here I'll register a `StartActivityForResult` launcher. I'll also pull the extras-filling into a helper so the billing day Intent and the `ParkingMonthlyEnterAddressActivity` Intent carry the same plan data. When the result isn't RESULT_OK (the user backed out), nothing happens. Otherwise I update `billingDay` from the result, keeping the current value if the extra is missing, and forward MIGRATE_BILLING_RESPONSE as a Parcelable. The launcher has to be registered as a property so it exists before the activity starts. A Robolectric test should pick a car, continue, check that the billing day screen was started for result, pick "Dia 3", and feed the result back. It should then assert that the address step opens with BILLING_DAY 3 and PLAN_ID intact.